The model classes depend on AutoValue annotation processing to produce their value implementations. StatsContainer should stop relying on that generator. Its public create() factory, accessors, and value-based equals/hashCode/toString must keep working. So must its rejection of a null stats list, so callers see no difference.

Right now StatsContainer is annotated @AutoValue, and create() builds an AutoValue_StatsContainer with iconResId, titleResId, type and stats in that order. The class comment says the generated class gives value semantics and throws on a null stats list. The same move away from AutoValue is happening in LeafMetadata, which now points Jackson at LeafMetadataValue's builder. So I'm doing it the same way here: drop the annotation and import, and have create() return a hand-written StatsContainerValue.

I'm keeping create() as the only entry point so callers don't change. The new constructor takes type first and then iconResId, titleResId and stats. I have to map the arguments carefully, because swapping two ints would still compile. I'll update the comment so it names the new holder. A test should pin down that each accessor returns what was passed to create(). It should also check that equal inputs give equal objects and hash codes, and that a null stats list still throws.